The template menu fragment does not fit together with the pages it hosts. When someone picks a template inside one of the category pages, the host screen never learns which template was chosen. The only thing the pager reports back is a page position, which the fragment uses to move the tab strip. The host's two hooks also have the wrong shapes: one takes a tab and the category list, the other a page position. What is needed instead is that a pick reaches the host as a template id with its model, and that the saved file's details reach it too. Collaborating helper classes also need to read the menu's view model. The two loading routines, on resume and on retry, should start in a plain, readable way.

Right now `pagerAdapter` is built with an inline lambda that takes a position and calls `selectTab` on `tabLayoutOptionTemplate` for the tab at that index. All the pager can do is keep the tab strip in step. A picked template has no path out. The list pages already report picks as a `TemplateModel?` plus a `Boolean` through `actionCallback`. Meanwhile `onTabSelected` is typed around `TabLayout.Tab` and the categories list, and `onPageChanged` around an `Int`. Neither matches what the host actually needs.

I'll retype `onTabSelected` to take an id and a `TemplateModel?`, and `onPageChanged` to take a `FileInfo`. The pager adapter then gets a `CallbackWrapper2(this, 1)` instead of the tab-syncing lambda, so a pick on any page is routed to those two hooks. That wrapper needs to reach into the fragment, so `viewModel` can no longer be private. I'm not sure what the `1` selects inside the wrapper; I still need to check that it picks the branch that forwards to these hooks.

The alternative the code suggests is to keep the position lambda and add a second callback parameter. I'd rather not, because the adapter's constructor would grow while the host still couldn't see picks. Dropping the lambda does mean the tab strip no longer follows the pager through it. I need to check whether the tab/pager wiring elsewhere in the fragment still keeps the two in step. The adapter also still holds the `categories` list it was created with, so any later reassignment of that field is not seen by it.

Both coroutine starts currently pass an object as `block` with a trailing `null` argument. I'll replace them with ordinary `launch { }` lambdas: one calls `TemplateMenuLoader(...).load()` on resume, and the retry path calls `TemplateMenuLoadCoroutine(this@TemplateMenuFragment).invokeSuspend()`. Those classes must gain matching constructors and methods. Every caller that assigns `onTabSelected` or `onPageChanged` has to move to the new signatures. The `binding?.let` guards stay, so a missing binding still skips loading. A test should check three things: a pick on a page invokes `onTabSelected` with the right id and model, `onPageChanged` receives the file info, and retry hides the offline layout and shows the progress bar before loading.